Two bugs in the search screen. If the first page of results fails to load, the screen gives no sign of it. And picking a single day in the calendar keeps any end date from an earlier range, so the search silently covers the wrong period. Both need fixing.

In `onFailure`, the screen today just resets `isLoading` and hides `contentLoader`. A failed next page is fine that way, because the existing list stays and scrolling can retry. A failed first page is different: the user sees an empty screen and no explanation. I'll detect the first page the same way the request probably does, with `lastElID` empty or "0". In that case only, I'll put `R.string.loading_image_error` into `statusText`. Later pages stay silent so a list that is already showing is not covered. I still need to check that `statusText` gets cleared or replaced on the next successful load.

In the calendar handling, one selected date sets only the start and leaves `search.getEnd()` from whatever range came before. I'll set the end to null in that branch, so one day means an open end, like the empty-selection branch. I'll fix the comment to match. Tests should check: picking a range and then a single day leaves no end; a first-page failure shows the error; a later-page failure does not.